On the girl detail edit screen, a failure during the initial data load leaves the screen stuck. When any step of the preload chain fails, an error dialog appears, but the "載入中" progress dialog underneath cannot be cancelled and stays open. The per-request loading dialog also stays switched off for later requests. A server reply that reports success but has total 0 makes the screen crash on an empty array instead of showing the error. A failed or empty load should report the failure and leave the screen usable.

Today xPreloadViewData sets HttpOK.showLoadingDialog to false and opens a non-cancelable MaterialDialog held in a local variable. Each Waterfall step calls t.run() only on success. Only the final step, reached after every step succeeds, dismisses the dialog and turns showLoadingDialog back on. On failure a step calls operationFailure, which shows the error dialog and stops the chain. Nothing closes the progress dialog, which nothing can cancel, so the user is stuck. The girl-data loader has a second hole. It treats "success" plus a non-null "data" array as enough, builds a Girl array of length total, and then reads rows[0]. With total 0 that index throws.

I'm keeping the chain's shape and making the progress dialog an activity field. That way operationFailure can dismiss it and reset HttpOK.showLoadingDialog to true. Every failing step already routes through operationFailure, so this one spot covers all of them. Changing each step's failure branch would touch many more places. The null check matters, because operationFailure may run before xPreloadViewData has created the preload dialog. Calling dismiss on a dialog that is already closed should be harmless. For the empty reply, I add total > 0 to the success condition, so total 0 takes the existing failure branch instead of throwing. If "data" is shorter than total, optJSONObject still returns null and toString() still throws. I'm not addressing that here. SiteDetailEditActivity has the same pattern, so I'm changing it the same way, and I'm updating the comments that said the dialog stays open.

A test should make each preload step fail in turn. It should check that the progress dialog closes, that the error dialog appears, and that showLoadingDialog is true afterwards. It should also feed a success reply with total 0 and check for the failure dialog instead of a crash.